Links in app pages that use mailto:, geo: or tel: do not reach the system. Today anything that is not an app action is loaded in place as a web address. Tapping an email, map or phone link should instead open the matching system app, so users can actually mail, navigate or call.

Today AppUtils.handleUrl resolves "action:", "actiongroup:", "actionitems:" and "reload:" links. It treats everything else as a web address to load in place. So a mailto:, geo: or tel: link falls into that last branch, and the web view is probably asked to load a scheme it cannot show. The simplest fix is one more branch before that fallback. For those three prefixes it starts an ACTION_VIEW intent with the parsed Uri and lets the system pick the handler. The web-page fallback stays as it is, and the doc comment needs to mention the new schemes.

The tests should pin down that each scheme is consumed and that the next started activity carries exactly the original data string. This needs checking on three paths. The first is the HTML mode web view client's shouldOverrideUrlLoading with a geo: link. The second is an inner page's client with mailto:. The third is a detail page link with tel:.

Those web view clients probably reach handleUrl, but that still needs a look. There is also a risk: if no app on the device can handle the intent, startActivity would probably throw. That case should be kept in mind, though the tests here do not cover it.